The reflection helper in the DrumGridActivityTest class only reads a field's value. Resetting the static game panel in launch() therefore repeats the getDeclaredField/setAccessible boilerplate by hand. The helper is also package-visible even though only this class uses it. I want one private reflective helper that serves both reading and writing private fields. Reads and writes should then go through the same path, and the test setup should be shorter and easier to keep in line with the reads. The tests themselves should check exactly what they check today.

Right now `field(Class<?> owner, Object object, String name)` looks up the declared field, makes it accessible and returns `field.get(object)`. Because it only reads, `launch()` can't use it to null out `DrumGridView.gGamePanel`. It repeats the lookup and the `setAccessible(true)` inline and then calls `set(null, null)`. The result is two copies of the same reflection code, one for reading and one for writing, in a single test class.

The code suggests a second option: add a sibling setter helper next to the getter. I'd rather have the helper return the `java.lang.reflect.Field` itself, made accessible. Each caller then picks `.get(target)` or `.set(target, value)`, so one method covers both directions. The instance argument moves from the helper's parameters to the call site, which reads naturally: `field(AdView.class, "mRequest").get(banner)`. Since nothing outside this class needs it, I'll make the helper `private` too. Other tests in the package might have used the package-visible version, so that's worth a quick search before narrowing it.

Every caller must change along with the signature. Those are `panel()` and the banner assertions that read `mRequest` from the `AdView` and `mTestDevices` from the `AdRequest`. Static fields still pass `null` as the target to `get` and `set`. The casts stay at the call sites. No new test is needed because behaviour doesn't change. The existing tests only have to compile and keep passing, which confirms that the static reset and the instance reads still hit the same fields.